Callers of the API client describe each request's kind through a mix of unrelated enums and names. The auth screens pass an HTTP-style method, while other callers use their own request-type or auth-mode values. So it is unclear whether an endpoint such as login, code resend or sign-up is public or needs a session. We want one consistent way for every caller to say whether a request is public or session-bound, matching what the client actually expects.

Right now AuthViewModel imports rest.RequestMethod and calls the client with method = RequestMethod.POST for "/public/login", "public/code/resend" and "/public/sign-up". The client's request signature names that parameter `method`, but its type is RequestMode with a DEFAULT value. So these call sites are passing something that probably doesn't match the declared type, and the name suggests an HTTP verb rather than an access mode. Elsewhere the same idea appears under other names, like RequestType.PUBLIC, AuthMode.PUBLIC and ApiParams.PUT. I'll settle on api.RequestMode everywhere and rename the parameter to `mode`. I won't keep `method` as an alias, because the named arguments here have to follow the rename.

All three calls hit public endpoints, so they become mode = RequestMode.PUBLIC. The subscription PUT is different: it goes to "api/v1/subscriptions" and needs RequestMode.SESSION, not PUBLIC. The remaining callers still need checking: verification, set-password, token refresh, and anything using the old enums. A test should confirm that each public auth call is sent without session credentials and that the subscriptions call still carries them.